In the simple table view, cells that stretch across a row do not fill the row's full height. When a neighbouring cell is taller, the stretched cells stay at their content height and leave visible gaps in the cell backgrounds and borders. Every cell in a row should span the row's height so the grid looks even.

The table builds two shared sets of TableRow.LayoutParams. The equal-width params use width 0, a weight of 1f and height MATCH_PARENT, so those cells fill their row vertically. The stretch params use a weight of 1f but WRAP_CONTENT for both width and height. Any cell with the stretch params is only as tall as its own content. When another cell in the row wraps to more lines, the shorter cell leaves empty space below it, and the BORDER margin then looks uneven.

The fix is to set the stretch params height to MATCH_PARENT, the same as the equal-width params. Width stays WRAP_CONTENT with weight 1f, and the margins stay the same, so horizontal sizing is unchanged. The params objects are shared across cells, so one edit covers every cell that uses them. A test should build a row where one cell wraps to several lines, then check that each stretched cell's measured height equals the row height.